The ASN.1 element encoders are split across two writer types, DerWriter and Asn1Buffer, each with its own method names. The EC public key encoder should move to the single shared DER writer that the other elements use. Every encoder then builds bytes the same way.

EcPublicKeyEncoder.encodeTo currently takes a DerWriter and builds two nested writers. The first holds the algorithm identifier: the id-ecPublicKey OID followed by curveName, which must already be a dotted OID. The second holds that identifier's bytes and then publicKey tagged with 3. The result is written into the outer writer. AlgorithmParser is moving from Asn1Buffer to Asn1Encoder in the same step. The overridden encodeTo signature has to match Asn1Element's, so probably every subclass has to switch at once. Keeping DerWriter for this class alone is not an option.

Asn1Encoder offers beginSequence, writeOid, write(byte[]) and toBytes, which map directly onto what this class already calls. writeTagged becomes writeElement, and it writes the tag byte followed by a short- or long-form DER length. The OID and tag values stay the same. A test should pin the exact bytes of an encoded EC key against a JDK-generated ECPublicKey.getEncoded(), including a key long enough that publicKey needs a long-form length. Other callers of DerWriter still need a look.